The Robolectric UI tests each hard-code their own wait timeout, some 10 seconds and some 5. A slow machine can fail them spuriously, and adjusting the timeout means editing every test. The tests should share one timeout that can be set in a single place.

In this catalog tab test, waitForText calls compose.waitUntil with a literal 10_000. The sibling tests do the same thing with 10_000 in some places and 5_000 in others. Examples are the listing-start waits in the main page test and the waits in the thank-you page test. None of these numbers is tied to what is being waited for. They are arbitrary, they have drifted apart, and loosening them for a slower environment would mean editing every call. The shared test package already has a waitUntil helper, so I put a single WAIT_MILLIS constant there and import it wherever a timeout appears.

In this file I only swap the literal in waitForText. The other tests need the same swap, including the 5-second waits, which now get the common value. The plain waitUntil helper also starts taking a description, such as "the listing loaded", so a timeout says what never happened. Its callers have to pass one. Test behaviour should stay the same apart from the timeout value.